The settlement call `payOrderNew` on the flow contract, presenter and model has parameter names that don't match what callers pass. They read like balance, red-packet, coupon and trade-number fields, but the values are fees, vehicle and odometer details, settlement photos and a remark. `isMerge` and a couple of other names are similarly misleading. The names should describe the actual data, without changing any behaviour.

Today `payOrderNew` takes `isMerge, orderId, paytype, balance, redpocket, ticketId, dikou, outTradeNo, tradeNo, payAmount, balanceAmount, markers`. The model passes them positionally to `api().payOrder` with the app key. The model's own comment already says this call carries the settlement photos and the remark, so the names mislead whoever reads or calls it. The flag gates the step after a successful payment: when true, the presenter returns before asking whether recording is enabled and before starting the recording service. That is the behaviour of a settlement opened from the order records, not a merged payment.

I will rename the parameters to `isFromOrder, paymentFee, extraFee, vehicle, odometer, forward, behind, left, right, remark` in the contract's Presenter and Model and in both implementations. Types, count and order stay the same, so existing callers compile and pass the same values in the same slots. The comment beside the early return must be updated with the flag. In the same pass I'll make `localNumber` use `orderId` instead of `order_id`, and make `gpsRoute` take `appKey`, since it probably receives the app key rather than an app id.

Java binds arguments by position, so the real risk is a rename that accidentally reorders arguments. I still need to check the `payOrder` API declaration, whose request field names fix what goes on the wire. A test should confirm that each argument reaches `payOrder` in its original position, and that `isFromOrder` true skips the `enableRecord` request.